The clustering code calls the Google Maps utility library through single-letter names. The quadtree is called with a(), b() and d(). The cluster manager is called with l(), o(), f(), h() and g(). The listener and item interfaces are ClusterManager.c, ClusterManager.e and PointQuadTree.a. This is hard to read and review, and it will break or mislead against the library's public API. The distance-based algorithm and the hotel cluster manager should use the library's real, descriptive names: search, add, clear, getPoint, setAlgorithm, setRenderer, onClusterClick and so on. Clustering, click handling and search behaviour must stay exactly the same.

DistanceBasedAlgorithm keeps its items in two places. A list preserves insertion order, and a PointQuadTree answers range queries. When clustering, it builds a square searchBounds around each item's point with boundsAround and queries the tree. If only the item itself comes back, that item becomes a single-item cluster. Otherwise it assigns nearby items by squared distance, and a nearby item moves when the new seed is at least as close. Every interaction with the library goes through opaque names. quadTree.d() performs the search, quadTree.a() adds, and quadTree.b() clears. QuadItem implements PointQuadTree.a and exposes its point through b(). That is confusing, because b() means "clear" on the tree and "get point" on the item.

The need is readability and matching the library's public API, not a behaviour change. I am renaming each call to its documented counterpart. On the tree, d becomes search, a becomes add and b becomes clear. The item interface PointQuadTree.a becomes PointQuadTree.Item. QuadItem's overridden b() becomes getPoint(), because the interface method it implements is getPoint. I won't add wrapper methods or aliases that keep both names. That would leave the cryptic names alive, and the @Override on getPoint already makes the compiler check the mapping.

This has to land together with HotelClusterManager. That class implements ClusterManager.OnClusterClickListener and OnClusterItemClickListener, so c() and a() become onClusterClick and onClusterItemClick. Its manager calls become setAlgorithm, setRenderer, clearItems, addItems, cluster, and the two listener setters. The order stays the same: the algorithm is set before the renderer and before any items are added, and refreshClusters clears before re-adding. Other callers of QuadItem.b() or of the short ClusterManager names probably exist, for example the renderer, and still need a look before building.

Tests should pin down that nothing changed in behaviour. An isolated item should yield its own single-item cluster. Items within the square threshold should group together. An equally close item should move to the newer cluster. clearItems should empty both the list and the tree, so a later search finds nothing stale. A click on a cluster and a click on an item should still reach the right listener.